The app display language settings screen does not compile cleanly as Kotlin. Its view model redeclares `context` and `viewModelCallbacks` as overrides of the base view model. It also reaches into locale and list-row data through Java-style getter calls such as `getEntryResourceId()`, `getEntryValue()` and `isChecked()`, and these no longer line up with how those types expose their data. The screen should build again. It should keep its current behaviour: listing non-gated locales, marking the stored language as checked, and applying the chosen locale on save.

The view model lists the display languages from `tempLocaleList` and skips anything in `INGatedLocales`. Each row shows the string from the locale's entry resource and is checked when its enum string equals `currentDisplayLanguage`. `setupCurrentCheckedPosition` scans the rows for the checked one and records its index. On save, both the new and the previous entry values go through `AppLocales.valueOf`, and the new one is handed to `LocaleManager.setLocale`. The breakage is in how the class declares and reads members, not in that logic. The constructor marks `context` and `viewModelCallbacks` as `override`, which only compiles if `BaseViewModel` exposes them as overridable properties. The locale and row types are reached through explicit getter methods.

I plan to drop the `override` modifiers and keep `context` and `viewModelCallbacks` as plain constructor properties that are still passed up to `BaseViewModel`. I will switch the getter calls to Kotlin property access: `entryResourceId`, `entryValue` and `isChecked`. The neighbouring tooltip, station and playlist code is getting the same treatment, and following it keeps the codebase consistent. Patching the base class to restore open members would be the other route, but it pushes the problem onto every other subclass. I still need to check that `BaseViewModel` does not rely on subclasses overriding those members.

Behaviour must not move. With no checked row, both positions stay 0. A null entry value still yields a null locale. An entry value that matches no `AppLocales` name still throws from `valueOf`. A test should pin down that gated locales are excluded, that the stored language row is checked at the right index, and that saving passes the matching entry value to `setLocale`.